Callers build `AttributeRequest` with inconsistent argument names. Various places use `type`, `key`, `attributeCode`, `dataType`, `attributeType`, `stringValue`, or bare positional arguments. The project needs one consistent naming for attribute requests across all callers so it compiles and the payload fields line up. The add-home save flow is one of these callers.

In the add-home save click listener, I fill the attribute list only when `shareViewModel.addressLiveData.value` holds an address. It holds three entries: latitude and longitude as "DBL" and the address text as "STR". Each one passes the attribute name through a parameter called `type`. The request model is settling on `attributeKey` for the name, with `value` and `valueType` alongside it. Other callers use different names for the same thing: `key`, `attributeCode`, `type` used as the data type, or positional arguments. So these named arguments no longer match a single constructor.

I'm only renaming the argument here. The keys, the values, the value types and the rule that location attributes are skipped without an address all stay as they are. The same rename is needed in the change-home-name observer, the wifi settings, compatible pairing, camera repository and IR key callers. The model class itself still needs a look. A test should check that the serialized request still carries latitude, longitude and address with "DBL"/"STR", and sends no attributes when no address was picked.